The shared RequestQueue goes by misleading names: bitmapLoader on OAuthView and in the login thread, and cacheManager / getCacheManager in PlayerEnvironment. It is a general network request queue, so readers are led astray. It should be called what it is everywhere, with no change in behaviour.

After a successful login, LoginThread reports the account only when loginType is 1 or 2 and the owner's queue field is non-null. Otherwise it logs "missing network manager." and the login still counts as a success. That field is named bitmapLoader, but its type is RequestQueue, and PlayerEnvironment hands it out through getCacheManager(). The same queue also serves as the download manager's network queue, so neither name fits. I'm renaming the OAuthView field to requestQueue and reading owner.requestQueue in both the null check and the AccountReporter.report call. The condition keeps the same shape, so the non-reporting branch behaves exactly as before.

This is a pure rename, so every reader and writer has to move together. That means PlayerEnvironment's field and accessor, the assignments in PlayerOverlay and PlayerView, and ChannelListPanel's setter. Other callers of getCacheManager or bitmapLoader probably exist and still need a search. I'm leaving the "OAutnController" log tag alone. A test should confirm that a type 1 or 2 login with a queue set still reports, and that a null queue still only logs the warning.